Other code in the SDK, such as the FCM push service and the Facebook login manager, wants to write logs through the common util object with a plain `msg` call. Today the util only has the `String.wLogD` extension and nothing for errors. Error messages should be able to show a toast to the user, optionally.

Right now WCommonUtil only offers the extension `String.wLogD(tag, isShow)`, which calls Log.d when isShow is true. New callers like StarFirebaseMsgService and FacebookLoginManager call `WCommonUtil.wLogD("...")` as a plain function taking a message. That form doesn't exist, so I'm adding it. It just hands off to the extension with its defaults, so the tag stays "STAR_LOG_D". The `immediatelyPrint` and `isForce` parameters are accepted but unused for now. StarSdkAppProxy's own call switches from `isForceLog` to `isShow`, since the extension has no `isForceLog` parameter.

For errors I'm adding `wLogE(msg, showToast)`. It always logs with Log.e under "STAR_LOG_E". When asked, it also shows a short Toast, using StarSdkAppProxy.application as the context so callers don't need one. If the application isn't set yet, the toast is skipped quietly rather than crashing. The toast probably has to come from the main thread, so callers on other threads still need a look. A test should check that showToast=false never touches Toast, and that a null application doesn't throw.